HTMLElement.newInstance recognises a doctype only when it is written exactly as "<!DOCTYPE". Lowercase or mixed-case forms such as "<!doctype html>" are treated as comments instead of tags. HTML doctypes are case-insensitive, so any casing should parse as a tag.

Today newInstance takes any fragment starting with "<!" and checks for the exact prefix "<!DOCTYPE". If that prefix matches, it builds an HTMLTag; otherwise it falls through to HTMLComment. The prefix check uses startsWith, which is case-sensitive, so "<!doctype html>" or "<!DocType html>" ends up as an HTMLComment. That misclassifies real-world markup, where lowercase doctypes are common.

I'll replace the check with regionMatches, ignoring case, against "<!DOCTYPE" over its nine characters. This avoids building a lowercased copy of the whole fragment. regionMatches simply returns false when the fragment is shorter than nine characters, so something like "<!DOC" still becomes a comment, with no exception. The outer "<!" check stays as it is, and so does the comment fallback. I'll update the inline comment to mention that any case is accepted.

HTMLTag.newInstance probably needs a look too, in case it also expects uppercase DOCTYPE when parsing the tag name. Tests should cover lowercase and mixed-case doctypes becoming HTMLTag, short "<!" prefixes and ordinary comments staying HTMLComment, and the uppercase form still working.